Network-error callbacks across the app, including the merchant info screen, are typed against an unclear class `s` from `com.unionpay.android.volley`. HttpErrorCallback has to carry two default overloads to bridge this. We want every handler to receive a standard Volley error type, so the callback contract is one clear, required method.

Right now McntInfoActivity overrides httpErrorHappened(int, s) and imports `s` from the unionpay volley package. HttpErrorCallback has two default methods. The `s` overload casts its argument and forwards it to the VolleyError overload, and the VolleyError overload does nothing. Because both are defaults, an implementor that overrides neither compiles and just drops the error silently. An implementor that overrides only the VolleyError form sees a call made through the `s` form only because of the forwarding. That is fragile and confusing. I want a single abstract httpErrorHappened(int, VolleyError) from com.android.volley. Keeping both defaults would leave the silent no-op in place, so I am not doing that.

Making the method abstract forces every implementor to change, not only this activity. That covers the fragments, TransServer, DeviceManager's anonymous callback, the Cordova classes, OfflineTransUploader, MainFragment, DepositTodayListActivity, the test ReaderFixture, and TradeQuery, which constructs `new s(message)`. I still need to check the files not yet updated for leftover `s` references. A compile of the whole project is the real test here. A runtime check should also confirm that McntInfoActivity still shows its "网络错误" dialog when the callback fires.